Debug builds need to be able to point API traffic at a different server environment while the app is running, but requests sent through the shared Retrofit setup always go to the base host that was fixed when the client was first built. Testers switching environments still hit the old server. Debug requests from this client should follow the currently selected host, as the other HTTP client's requests should, and release behaviour must not change. Callers such as the main screen also need to get the shared ApiService by calling getService() on the manager.

RetrofitManager builds its OkHttpClient and Retrofit once. In debug it chains query-parameter, header, response, logging, mock-network and NetBury interceptors, and the base URL comes from Constants.ConfigConstant's API host. The `service` lazy caches the ApiService from that Retrofit. So once the first call is made, the host is frozen for the life of the process, and an environment switch cannot reach these requests.

Rebuilding Retrofit whenever the environment changes would mean resetting the cached client and retrofit, and `service` as well, because the lazy keeps the stale instance. Instead I rewrite the host per request with a debug-only interceptor, so the cached objects stay valid. I add it only inside the `isDebug()` branch, and I put the same interceptor into HtHttp so both clients behave alike. I place it after MockNetworkInterceptor and before NetBuryInterceptor. Mocked responses still match the original URL, and NetBury sees the host actually used. Because application interceptors run in order, the logging interceptor probably logs the pre-rewrite URL, which is worth knowing when reading logs. The base URL now comes from `getAPI_HOST()` and the debug check calls `isDebug()`, to match how those members are now exposed.

MainActivity calls `RetrofitManager.getService()`, and Kotlin won't let you call a property that way. So I add an explicit function that returns `service`, with a distinct `@JvmName` so it doesn't clash with the property's own JVM getter. A test should pin three things: a debug client sends a request to the newly selected host after a switch, mock interception still applies, and the non-debug client is unaffected.